The proof-photo camera step of the damage report has its content lambda forwarding to ProofPhotoScreen.content. That entry point is no longer where the photo sheet lives. The camera step should still preview the taken photo, offer retake and submit actions, and show the shutter with a busy spinner. It also needs to compile against the screen helpers that now render it.

ProofRetakeContent is a Function6 content lambda. It builds the take-photo action, reads busyState, and forwards everything else to ProofPhotoScreen.content. The change bits it passes are masked with dirty & 910. The photo sheet composable now sits in the shared screen helper object DimenResolver as showPhotoSheet. The call has to target that, and the import has to switch from ProofPhotoScreen to DimenResolver. The javadoc should name the new target too.

I keep the argument order exactly as it is: contentScope, tempFile, active, retakeLabel, onCapture, caption, onRetake, onTakePhoto, onBack, enabled, busy, composer, flags. The new signature reads them as onRetake, onSubmit and onClose at those positions. Several callback parameters share the type Yg.a_2, so swapping two of them would still compile. That is why I move the call target only and touch no arguments. The busy flag still comes from busyState.

A test should check three things. The retake label runs this.onCapture and the caption runs this.onRetake. The shutter triggers onTakePhoto only when enabled. The spinner appears while busy.